Several browse flows have thin or no test coverage. The live tab test checks only one room and never switches to the "最热" tab. The look feed test never pages past the first screen or pulls to refresh. The user home test builds the screen by hand and only checks which activity class opens, never that the fans list, follows list, live list or chat actually work. Sharing to WeChat from the user home, live room, goods detail and topic pages is untested. These flows need end-to-end coverage, each reached the way a user reaches it.

Today j11 seeds a single live room. It waits for "Night show", checks "7人在看", clicks the first row and asserts that LiveActivity starts with id 501. Nothing exercises the second live tab. j12 waits for "Lin" and a two-item list, asserts that some request used sort SELECTED, opens a look, and then waits for a SELECTED request with last_id 102. It never scrolls, so paging is only implied, and refresh is never touched. j22 starts UserHomePageActivity directly with a hand-made Account under "KEY_ACCOUNTS". It then only compares class names for the fans and private-letter clicks before following. None of the WeChat share paths has a test.

For the live tab, I'll seed a second room tagged with type "hot". I'll wait for both intros, click the tab whose text is exactly "最热", and check that the ViewPager's current item is 1. Then I'll click "Top show" and expect id 502. A small helper that finds a TextView by exact title is enough here, because the generic text lookup may match other views.

For the look feed, I'll add ten records from Lin so the first page fills to ten items. Scrolling to position 9 should then load a second page, which yields a twelve-item list and a SELECTED request with last_id 97. For refresh, I'll push a new record from "Kai" to the front, scroll back to the top and pull. Robolectric does not run the end of the spinner's view animation, and that animation end is what calls the refresh listener. So the helper drags the SwipeRefreshLayout with real touch events, asserts isRefreshing to prove the gesture counts, and then calls the private mListener by reflection. I could call the listener directly and skip the gesture, but then nothing would show that the layout is wired to pull. The end condition is that "Kai" shows and no twelve-item list remains.

The user home should be reached the way the app reaches it, by tapping the author avatar (user_icon) on the look feed. That way the intent extras are whatever the feed really sends, not my guess. j22 then checks the seeded live item and the account intro "Hello from Lin", plus "MEN". Clicking the live item must start NewLiveActivity with intent_key_id 511. After following, I'll actually build the fans AccountFollowActivity and wait for "Demo" and "粉丝 1". I'll also build the follows one and wait for "他还没有关注任何人". The chat intent must carry key_user_id 2, and ChatDetailActivity must set up without crashing.

For sharing, the test installs a fake com.tencent.mm package so the share sheet's WeChat path is live. A helper clicks the screen's share button and takes the latest popup window's list. It clicks item 1, which is WeChat moments, asserts the next intent targets com.tencent.mm, and returns the _wxwebpageobject_webpageUrl extra. The test expects these URLs:
- user home: aidUserUrl for aid 2
- live room, once its loading layout is gone: liveItemUrl for 511
- topic: its own web_url

For goods detail, the test pins what the screen sends today, HttpConstants' base URL. I want to give that a second look separately rather than treat it as settled.

This needs new imports: SwipeRefreshLayout, reflect Field, TopicDetailActivity, NewLiveActivity, HttpConstants and Topic. I still have to check that ViewPager, ListView, PackageInfo and MotionEvent are already imported in this file. The live-room share and the WeChat intent probably depend on changes elsewhere in the app and test server. For example, the live and goods records need to carry account and price fields. I'll confirm those before running.